The activities currently inflate their header and footer views through several separate in-house ViewInflater helpers, each living in a different package. This duplicates the utility library the project already depends on. Layout inflation should be consistent across the screens. The absence make-up record screen should build its header and footer the same way the other screens do.

In AddAbsenceMakeUpRecordActivity, the header view is inflated from headerview_add_absence_makeup_record and the footer view from footer_add_absence_makeup_record. Both go through app.util.ViewInflater.inflate. The header is then queried for the date, start time, end time and class-hours text views. Sibling activities import their own ViewInflater from different packages, so the same small job is handled by several copies. The project already uses com.blankj.utilcode (ToastUtils is imported here), and its ViewUtils.layoutId2View does exactly this inflation. Switching to it removes the dependency on app.util.ViewInflater without adding a new helper.

The change for this file is limited to the import and the two inflation calls. The findViewById lookups and the adapter wiring stay as they are. One thing to check is whether layoutId2View inflates with a comparable context and null parent, so that layout params and theming of the header and footer do not shift. A quick check should confirm that the header's text views are still found and that the footer still attaches to the RecyclerView adapter. The other activities get the same treatment. Once nothing references the old ViewInflater copies, they can probably go, but that needs a look.